Each job test that runs against the YbtServer replacement starts the server in a @Before method and stops it in an @After method. That same boilerplate is copied across the attendance, contacts, homework, notice, settings and login tests. Server lifecycle should be handled in one shared place so each test class declares it once and cannot forget to stop it.

Right now AttendanceJobsTest keeps a YbtServer field. Its @Before signIn calls LoginSteps.startServer(), which forces the method to declare throws Exception. It then signs in, opens AttendanceActivity and waits for the title to read 李小明. A separate @After stop() shuts the server down. Every sibling test class repeats this pair of methods, and several of them have nothing in @Before except starting the server. I want a JUnit rule nested in LoginSteps, LoginSteps.Server. It starts the server before each test, stops it afterwards, and exposes the running server through get().

In this class I replace the field with a public final @Rule field. I drop the @After method and the After and YbtServer imports, import Rule, and remove throws Exception from signIn.

Ordering matters here. A rule wraps the @Before methods, so the server is already up when signIn runs, and teardown still happens if a test fails. This test never touches server.data, so nothing else in it needs to change. Other classes that do read it switch to server.get().data. The existing tests should keep passing unchanged, and that shows the lifecycle still holds.